In queryOptionalData, the list that collects custom quotes to drop from the chart data is called "dragons". The name says nothing about its purpose, which is to hold the GL-market and index quotes that get filtered out. The list should get a name that makes its role clear so later readers don't misread the filtering. Behaviour must not change.

queryOptionalData loads custom shares from DBManager. It walks the list and puts every quote that is either in a GL market (MarketUtil.isGL) or an index (MarketUtil.isIndex on marketId and contractCode) into a local list named dragons. If that list is non-empty, it calls removeAll on the queried list. "dragons" gives no hint of why these items are gathered, and the comment next to removeAll already has to explain what happens. I rename the local to excludedQuotes and leave the loop, the conditions and the removeAll call as they are.

This is a local variable, so nothing outside the method refers to it and no other file needs updating. Behaviour stays the same. removeAll still uses element equality on CustomQuote, and it still changes the list the database query returned. Existing tests of the filtering should pass unchanged. A useful check is that GL and index quotes are absent from the result and other quotes remain.